The ranking code checks for the server's "empty cache" status with a bare 6003 literal. It does this in three places: the meta-info, my-score and sorted-scores fetches. The present and auth modules make the same check, so one status is spelled as scattered magic numbers. Anyone reading it has to know what 6003 means, and a change to that code would have to be found in every copy. The check should refer to the shared, named network status instead. Behaviour stays the same.

In RankingCore, the methods behind getRankingMetaInfo, getMyScore and getSortedScoresData each look at the instant response before building the second listener. That listener is built when the response is absent or null, when its code is 200, or when its code is 6003. The comments there say other codes make the result come from the cache. So 6003 marks a real status, the empty-cache case, but nothing in the code names it. The same literal appears in PresentCore and AuthAdapterCore, with only context to explain it.

I'll compare against the network library's Constants.ERROR_EMPTY_CACHE and import it here. Defining a local copy in RankingConstants is the route the code seems to invite, since that class already holds ERROR_RECEIVED_EMPTY_RANKING_DATA. I'll skip it, because the status belongs to the network layer and the three modules should share one definition.

These comparisons already go through code().longValue() against long literals, so using the constant keeps the same shape. I still need to check that the constant's type compares cleanly with a long and that its value is 6003. If it isn't, behaviour changes silently. The 200L check stays a literal.

PresentCore compares code() to int literals, so it needs the longValue() form there too. AuthAdapterCore gets the same treatment, and its error codes can move into AuthAdapterConstants. A test should pin down that a 6003 response still takes the server path in all three ranking methods, and that other non-200 codes still fall back to the cache.